FailureResult currently has no equality. Two results wrapping the same exception never compare equal, and it does not work as a map key. It also accepts a null throwable and can't be serialized. Its toString also drops the exception type. I want value semantics: equality and hashing that follow the wrapped exception, serialization support, a non-null throwable, and a toString that shows the whole exception.

Today FailureResult extends AppUiHelpers and holds a public throwable field. It overrides only toString, which prints "FAILURE (" plus getMessage(), so a null message shows as "FAILURE (null)" and the exception type is lost. It does not override equals or hashCode, so comparison is by identity. Nothing stops a null throwable from coming in. I'll make it a plain Serializable value class that no longer extends AppUiHelpers. I'm probably also renaming the field to exception, which means every reader of the old throwable field needs updating. Dropping the superclass also means checking whether any caller relies on AppUiHelpers members.

The constructor rejects null with a getClass() call, the same way the sibling value classes do. That lets hashCode delegate straight to exception.hashCode(). equals takes any FailureResult whose exception passes ObjectEquality.areEqual. toString becomes "Failure(" plus the exception's own toString. Tests should check that equality and hash follow the same exception instance, that different exceptions compare unequal, that a null argument throws NullPointerException, that the new toString format holds, and that serialization round-trips.